The room event entrance adapter casts the result of the SVGA loader's observable to an SVGA video entity before building a drawable. The cast is redundant and clutters the code. It should be cleaned up so the code reads simply, with no change to how entrance animations display.

In RoomEventEntranceAdapter, the subscribe callback on SvgaLoader.getInstance().loadObservable(url) does an explicit `it as SVGAVideoEntity` before passing the value to SVGADrawable. The loader's observable is probably already typed to emit SVGAVideoEntity, so Kotlin infers the type and the cast does nothing. The redundant cast is also the only reason the SVGAVideoEntity import is there.

I want to assign `it` directly to videoItem and drop the now-unused import. The rest of the callback stays as it is: FIT_CENTER scale type, `loops = -1`, and the drawable setup. I still need to check the signature of loadObservable. If it actually emits a broader type, removing the cast would break compilation, and the right fix would then be to tighten the loader's generic type, not to keep a cast here. There is no new behaviour to test. A successful build and an entrance icon that still animates in a room are enough.